The evaluation detail handler opens several switch branches by reading `EvaluationDetailActivity.properties` into a local that is never used. The same dead reads of activity property arrays and constants appear in other listeners and runnables. They are noise for anyone reading these callbacks. Each branch should contain only the work it actually does, with behaviour unchanged.

In `EvaluationDetailHandler`, the view-click branches (case 0 and case 1), the item-binding branch (case 2) and the load-status default branch each start by copying `EvaluationDetailActivity.properties` into a local named `properties`. Nothing reads that local afterwards. The real work follows it: the `getClass()` null check on the argument, then storing the item, issuing the like request or calling `finish()`. Removing those four statements leaves control flow untouched. The `getClass()` calls stay because they act as the null guard on the incoming argument.

The one possible side effect is that touching a static field can trigger class initialisation. The handler already holds an `EvaluationDetailActivity` instance in `this.activity`, so the class is loaded by then. I'm treating the reads as pure noise and not moving them anywhere else.

The same pattern shows up elsewhere: `GoodsDetailActivity.delegatedProperties`, `EvaluationActivity.properties`, `EvaluationMergeActivity.orderProperties`, and int constants such as `ReportListActivity.INITIAL_VALUE`. I'll clean those up together. Afterwards, the `KProperty` imports in those files probably become unused and need a look. A test should only confirm that each handler branch still behaves as before.